In a cluster, deleting a report's parameter records leaves them in place for any user whose parameter history is not currently cached in the recorder's in-memory map. Those users still see the deleted report's records the next time their history is loaded from the realm's history table. Deleting a report's records should reach every user's stored history, whether or not it is cached. A regression test should cover the uncached case.

In the cluster recorder's deleteRptParameterRecords, each user's history is taken either from the cached parameterListMap or, when it is not cached, from the history table. The user's document is parsed, and the matching report element is removed from the root. Only inside the inCache branch are the bytes re-serialized with XMLUtil.saveDocument. After that, historyTable.updateFile is called with b. For an uncached user, b still holds the bytes as loaded from the table, so the table gets its own unchanged content written back and the removal is lost. The existing comment even admits this.

The fix is to always serialize the modified document into b and to keep only the map update conditional on inCache. I do not want to start caching uncached users here just to reuse the cached path, because that would fill the map as a side effect of a delete. The table write already happens for both kinds of user. It just needs the right bytes. Cached users behave exactly as before.

For the test, I build a JRRemoteParameterRecorderForCluster for the active realm. Through HistoryParamListTableImpl, I write a history containing a history-parameter element for RPT for a user the recorder has never loaded. Then I call deleteRptParameterRecords(RPT) and check that getUserParameterRecords for that user has a root with no child elements left. The recorder is a UnicastRemoteObject, so I unexport it in a finally block so the test does not leave an exported object behind.